The spin wheel screen does nothing useful today. It never sets up its layout, the spin and offers buttons are not wired, the wheel data is never requested, and the wheel is never told how many segments to draw. Finishing a spin has no effect either: the server never records it, so spins beyond the free ones are not charged and the screen's counts of spins left and made never move. The screen should open showing the wheel and the player's balance, load its settings, and report each finished spin to the server.

Right now the Wheel activity has fields for the wheel view, spin button, click animation, points text and the spin counters, plus a load() method that posts to the "wheel" endpoint with a LoadCallback. Nothing calls load(), though, because the activity has no onCreate. The content view is never set and none of those fields are ever assigned. SpinCallback only stores the activity. Its doc comment says it "holds the screen for the wheel's spin results", but it has no behaviour at all.

The fix starts with an onCreate that inflates activity_wheel, looks up the views, and then calls load(). The spin button goes through DialogClickListener with kind 16, and the offers button goes through ScreenClickListener with kind 14. That matches how QuizCat and Login's register button route clicks through the shared listener classes instead of inline lambdas. What those kind numbers do exactly is unclear from here, so I'll confirm them against the listener switch. The points text starts from Home.balance. The click animation is a ScaleAnimation from 1 to 0.9 lasting 100 ms.

SpinCallback becomes the listener the WheelView calls through its listener field. Its onSpinEnd posts to "wheel/spin", and the server records the spin and charges it if it goes past the free ones. The response sets spinsLeft from "spins_left" and spinCount from "spin_count". I'm putting the server call in the callback, not computing spinsLeft locally from freeSpins and spinCost. The server is the one that decides whether a spin costs points, so its numbers are the ones to trust. On error, the callback shows a long Toast built from ApiConfig.formatError.

LoadCallback already fills freeSpins, spinCount and spinCost. It also has to set wheel.itemCount from "item_count" and invalidate the wheel so the segments get redrawn. This depends on onCreate assigning wheel before load() runs, and the new order does that.

Some things still need a look. WheelView must really expose the listener and itemCount fields and call onSpinEnd. The layout must contain the ids wheel, spinButton, pointsText and offersButton. Home.balance is passed to setText, so if it's an int it would be read as a resource id and needs checking. Also, the spin response updates the counters but not the points text, so the displayed balance may go stale after a paid spin.

A test should check that opening the screen sends one "wheel" request and that wheel.itemCount matches the response afterwards. It should also check that onSpinEnd posts to "wheel/spin" and that spinsLeft and spinCount follow the reply. A failing spin request should show a toast without closing the screen.